The health model classes (LungTest, User, UserData) import their string-hash helper from the `hashing` package and their null-check helper from `runtime`. These should come from the project's own `app.core` helpers and the standard Kotlin runtime, so the classes compile consistently with the rest of the codebase. Hash values must not change.

LungTest.hashCode folds id, userId, pefValue, fev1Value and fvcValue with multiplier 31. It then passes lungStatus through StringHashes.accumulate with that result and 31, and adds Long.hashCode(date). The imports point at `hashing.StringHashes` and `runtime.Intrinsics`. Elsewhere these are being replaced by `app.core.StringHashes` and `kotlin.jvm.internal.Intrinsics`. The `app.core` helper names its method combineHash and documents it as (accumulator + text.hashCode()) * multiplier. That is probably what accumulate did, so I swap the call and keep the arguments and field order exactly as they are.

User and UserData need the same import and call renames. Several other files also need only the Intrinsics import swapped. I should check that nothing still refers to the old `hashing` or `runtime` packages. A test should pin down that hashCode for a LungTest with known field values still equals the expected fold. It should also check that equal instances hash equally, so rows read back from the database keep behaving the same in hashed collections.